When one of the home screen's network calls fails and the server's error body is not valid JSON, or is JSON with no "message" field, the data layer crashes while reading the error instead of handing back the failure. The error-handling path should tolerate any error body, so a failed request turns into an ordinary error result (with the message left empty when none is available) rather than an unhandled exception.

In HomeDataSource, four request paths share the same error handling. When errorBody is non-null, each reads the body as a string, builds a JSONObject from it, and calls getString("message"). Both of those throw a JSONException if the body is not JSON (an HTML gateway page or plain text, for example) or if the key is missing. The more detailed parsing that follows is already wrapped in a try block, but these two calls sit outside it, so the exception escapes the data source. I plan to wrap the JSONObject construction and the message lookup separately in runCatching and fall back to null. That way message is null whenever either step fails.

I choose this over moving those calls into the existing try so that a missing "message" can never skip the parsing of the other error types, and a malformed body can never skip whatever follows the try. I make the same edit in all four places so they stay consistent. I still need to check that later code accepts a null message. Tests should pin down three error bodies for each call: a non-JSON body, a JSON body with no "message", and a normal body whose message is still returned.